Each Robolectric test that drives the trainer through the device service sets up its own fresh-install state. Some start the services by hand, some save a guest profile inline, and the debug-screen base class clears static stores by reflection. Tests can leak state into each other and the setup is copied everywhere. All these tests should start from the same clean first-install state.

Right now JogDeviceServiceTest calls TrainerHost.startServices() and then TrainerHost.service(JogDeviceService.class) inside the test. HeartRateCheckActivityTest and DeviceInfoActivityTest do the same. DeviceImportActivityTest also saves a RunningSession through ManagerProvider and sets it as the active user. DebugInstallTest is the only one that resets the static, non-final fields of ManagerProvider, SmashJogDatabase and StorageManager, mounts external storage and initializes StorageManager. The others probably reuse stores cached from earlier tests. I am moving that reset into a shared JUnit rule, FreshInstall, in the ui.launch package. The rule also offers FreshInstall.service(...) to start the services and return one, and FreshInstall.guestProfile() for the profile the first start makes.

I use a rule, not another abstract base class like DebugInstallTest, so that tests with unrelated hierarchies can use it. DebugInstallTest keeps only its debuggable-flag setup. The rule goes before the TemporaryFolder rule. Each test should get a working JogDeviceService from FreshInstall.service and still see the expected connection state and data after TrainerHost.connect.